The search list screen has local names that make the code hard to follow. The clicked listing is called `ad` even though it is a house. The paging value is `BeginIndex`, which looks like a class or field and hides that it is sent as the `page` parameter. The parsed result is `data1`. The house-type filter callback's arguments have long, repetitive names. The sort popup's list is called `priceList`. Rename these so each name says what the value holds, with no change in behaviour. The sibling long-stay search screen should get matching names.

This class fills a pull-to-refresh list of houses from a POST to the service endpoint and opens a `WebActivity` when a row is clicked. Several local names describe something other than what they hold. In the item click handler, the element taken from `list` at `position - 1` is named `ad`, but it is a `HouseBean` whose `url` and `housename` feed the intent extras. In the data loader, `BeginIndex` is a capitalised local string, computed as `beginindex + 1` or forced to "1" on refresh, and it is only ever passed as `params.put("page", ...)`. The parsed result in `onComplete` is `data1`, which also reads badly beside the `data` JSONObject parameter. The sort popup is built from `CommonData.getSortList()`, yet the local holding it is `priceList`.

The goal is readability only. Each rename stays inside one method or one anonymous callback, so no field, signature or JSON key changes. I name the house `house`, the page string `page`, matching the request key it feeds, and the parsed collection `houseList`. I considered reusing the field name `list` or `data`, but that would shadow names already in scope, so distinct names are better. In the location-failure callback I rename `status` to `code` in the `onFail` override and pass it to `super.onFail`. That is a parameter name only, so the override still matches, and the body still calls `getCityByCashe`, `getData(true)` and `getSchool` as before.

The `HouseTypePopupWindow.FilterListener.onComplete` override needs the most care. Its three parameters become `nameChecked`, `numChecked` and `typeChecked`. Each is used in a null check, in a for-each loop that skips entries named "不限", and then assigned to `js`, `livenum` and `fx`. I have to rename every use consistently. A missed one would not compile, because the old names no longer exist. A swapped one would compile but put the wrong selection into `livenum` or `fx`. I keep the order exactly: name goes to `js`, num to `livenum`, type to `fx`. Java does not bind override parameters by name, so the interface declaration can keep its own names, although I should probably look at it for consistency.

Other edge cases stay as they are. On refresh, `list` is replaced by `houseList`, which may be null. The null-or-empty check still decides whether `search_empty` is shown. On a non-refresh load, `beginindex` advances and items are appended only when `houseList` is non-null. Because `houseList` starts as null, a missing `body` or a missing `list` array behaves exactly as before.

The long-stay search screen has the same patterns. It uses `h` for the clicked or parsed house, `BeginIndex` for the page, and `array1` for the list array. I rename those to `house`, `page` and `array` so both screens read alike. Several parsing lines there mention `h.` repeatedly, including the `.0` trimming for `dayprice` and `monthprice`. Each must be updated, or the build breaks.

There is no behaviour to test beyond the current behaviour. Compiling both activities proves the renames are complete. A quick manual pass should confirm four things: the first page request still sends page "1" on refresh, the next page sends `beginindex + 1`, and tapping a row opens the right URL and title. The house-type filter should still write each checked set into `js`, `livenum` and `fx` in the same order and show the same summary text on `search_bar1`.